Restoring a backup does not bring back the weight summary data. The restore copies the other summary records, such as app usage, calories, heart rate and screen time, into the live database, but weight summaries stored in the backup are dropped. Users who restore should get their weight history back together with everything else.

The restore routine in RealmBackupRestore opens the backup as tempRealm and, one model class at a time, copies every record into defaultRealm with copyToRealmOrUpdate and CHECK_SAME_VALUES_BEFORE_SET. Each class gets its own try/catch block, so a failure in one type is printed and the restore moves on. DomainSummaryWeight is not in that list, so weight summaries in the backup never reach the live database. The weight model probably exists elsewhere in the project already; this file only lacks the import and the copy step.

I'm adding a block for DomainSummaryWeight right after the DomainSummaryAppUsage block. It follows the same loop and the same exception handling. Keeping it in its own try means an older backup with no weight data, or a schema mismatch, cannot stop the other types from restoring. copyToRealmOrUpdate probably needs a primary key on DomainSummaryWeight, which I still need to check. I should also check the matching backup side so weight data actually gets written into the file. A test should back up some weight records, clear them, restore, and confirm they come back with their values unchanged.